Several places in the product and price list screen call setVisibility on the empty-list layout with the raw number 0, with a comment explaining that it means visible. These calls should state the visibility by its named meaning so readers need not remember the integer values.

In ProductAndPricelistFragment, noRecordLayout is set to visibility 0 in four places: when materialPriceList is null or has no entries, when dbArraylist.size() is 0, after getProductAndPrice() is kicked off because every in-date row was null, and in the outer else branch. One spot even has a comment, "0 is View.VISIBLE", to make the number readable. The else branch next to the dbArraylist check already uses View.GONE, so the file mixes styles. Replacing each 0 with View.VISIBLE passes the same integer, so behaviour is unchanged. It only makes the intent obvious and keeps lint from flagging a raw value.

I am not adding a helper to toggle the empty state. The conditions differ at each site, and a plain constant swap is the smallest edit. View is already referenced through View.GONE, so no new import is needed. The leftover "0 is View.VISIBLE" comment becomes redundant and probably needs a look. The LreQuizResultAdapter call that passes 4 gets the same treatment with View.INVISIBLE. No test can tell the two forms apart, so a quick manual check that the empty layout still appears is enough.